When deleting stories from the home screen fails, the "删除中..." progress dialog stays up forever. It cannot be cancelled, so the user is stuck. On failure the dialog should close, the list should leave multi-select mode, and the user should see that the delete failed.

Right now the delete callback's onFailed is empty. showLoadDialog creates a non-cancelable ProgressDialog each time, and per its comment it is only closed on success. A failed request therefore leaves the dialog on screen with no way out, and the story list probably stays in its recycle-select state. The fix belongs in onFailed itself. It should mirror the success path: call dismissLoadDialog, call storyFragment.exitRecycleSelectModel() when storyFragment is non-null, and show a "删除失败" toast with CommUtils.showToast.

The callback may arrive off the main thread, so I wrap the work in mainAct.runOnUiThread, just as dialog and view work needs. I should check that the success path does the same. The null check on storyFragment covers the case where storyFragment is null. I also update the comment in showLoadDialog so it no longer says only success closes the dialog. A test should force a failed delete and check three things: the dialog is gone, select mode is exited, and the failure toast appears.